The conversion exceptions in de.galberex.base and the ACME protocol package still depend on the base package's ConversionException, Arguments and Strings helpers. They should rely on the shared de.galberex.pb helpers instead, so that every conversion failure shares one common parent and one helper set.

JsonStringFieldValueIsInvalidException extends ConversionException. Its static generateMessage calls Arguments.checkNotNull on both name and value, so a null value throws before the exception exists, and it builds the message with Strings.format. Because the class sits in de.galberex.base, those names resolve without imports. Once the base is PbConversionException in de.galberex.pb, the class needs three explicit imports for PbArguments, PbConversionException and PbStrings. I swap the superclass and the helper calls and leave the message text and the null checks unchanged.

The same swap applies to the other base and ACME exceptions. Some of them use fully qualified names, so those names have to change where they stand. Callers that catch ConversionException will probably need a look. A test should check that a null value still throws from the checkNotNull call, that the message format stays the same, and that the exception is an instance of PbConversionException.